The badge composables still build their "badge" label as a `text.AnnotatedText`, while the rest of the UI is moving to Compose's own `androidx.compose.ui.text.AnnotatedString`. The mixed types leave the badge code out of step with its neighbours, such as the bottom sheets and header slots. Those now pass and expect `AnnotatedString`, and `LiskovText` is probably meant to take one too. The file also imports `androidx.compose.ui.Modifier` twice. The badge should render exactly as before, with the same text, colour and merged body style, but it should use the standard Compose annotated string type and keep its imports clean.

Today the file imports `text.AnnotatedText` and uses it in three places. The first is the row lambda, where `Helpers.updateAndCreate` applies the modifier and returns the "badge" text that is shown first in the row. The other two are the lambdas for `LiskovBadge.kt:58` and `LiskovBadge.kt:83`, which each construct `new AnnotatedText("badge")` directly. All three pass that value as the first argument to `LiskovTextKt.LiskovText_SEr8JhQ`, along with the theme's badge colour and a body style merged from `TypographyTheme`. Separately, `import androidx.compose.ui.Modifier;` appears twice in a row.

The need comes from the wider migration. Other files are swapping `text.AnnotatedText` for `androidx.compose.ui.text.AnnotatedString` in field types, constructor parameters and casts, for example in `HeaderSlotFunction` and `BottomSheetContentLambda`. One file also moves from `richtext.AnnotatedText` to the same Compose type. For the badge to fit with `LiskovText` and with `Helpers.updateAndCreate` once they expect the Compose type, its locals have to change as well. Keeping the old type here would either fail to compile or need a conversion at each call site.

I want a straight type swap and not an adapter that wraps `AnnotatedText` into `AnnotatedString`. The code already treats the value as an opaque string holder: it is built from a literal or returned by a helper, then passed straight on. A wrapper would keep the old type alive for no gain. The swap only holds if `AnnotatedString` has a constructor that takes just a `String`. Compose's Kotlin constructor takes more parameters, so I need to check how a one-argument Java call to `new AnnotatedString("badge")` resolves. I also keep the local name `annotatedText` so the rest of each lambda stays untouched.

Besides the three locals, I will update the import and drop the duplicate `Modifier` import. Removing the duplicate changes no behaviour, since Java accepts repeated single-type imports. The color lookup, the `TextStyle.merge` arguments and the `LiskovText` call all stay the same, including the flags 6, 0 and 524260.

There are two edge cases. First, `Helpers.updateAndCreate` has to return `AnnotatedString` now, so I need to check its declaration and every caller, including `LanneRixSheetSingletons`, which uses it the same way. A leftover caller that still expects the old type would break at compile time, not at runtime. Second, the "same as plainBadgeTextBody" lambda has to keep emitting the same text, colour and style as the `:58` one. With the same edit applied to both, that still holds.

A test should compose each badge variant and check that the rendered text is "badge", in the theme's badge text colour. It should also cover the row variant, where the text is produced after the modifier is applied. A compile check across the module will catch any remaining `text.AnnotatedText` references that the further files may still need to drop.